Lint flags redundant casts in the context menu selector activity: several `findViewById` results are cast to `View` even though that call already returns a `View`. These warnings clutter inspection reports. The code should assign them directly and keep behaviour unchanged.

In `onCreate` of `ContextMenuSelectorActivity`, the divider views `dividerTitle` and the five `dividerLine` entries are looked up with `findViewById` and wrapped in `(View)` casts. `findViewById` already yields a `View`, so those casts do nothing and only trigger redundant-cast warnings. I am dropping just those six casts. The `(TextView)` casts on `tvTitle` and the `tvView` entries stay, because the plain return type cannot be assigned to a `TextView` field without them. I am not switching to generic lookups, which would bring API-level questions the cleanup does not need.

Runtime behaviour is identical, since a cast to the declared return type is a no-op. There is no edge case: a missing id still yields null just as before. A test would only need to confirm the menu still inflates and the dividers are found. Other files with the same pattern probably need the same cleanup, which is worth a look.